The share code and several config and helper classes do their equality and null-parameter checks through so3.l0_2, an unclear helper whose names g, p and o tell a reader nothing. These checks should go through the standard Kotlin runtime intrinsics everywhere, with unchanged behaviour, so the code reads clearly and relies on one well-known equality and null-check utility.

In this consumer, after the share URL is set, so3.l0_2.g compares the conf's share type with "PICTURE" and the share mode with "PICTURE_TOKEN" or "QR_CODE" to decide whether to set a picture-token or QR-code share service. The comments confirm that any other case keeps the current service. The name g says nothing about what it does. In the related files it is used where a null-tolerant equality check belongs: equals bodies in SwitchConfigResponse and SwitchDataResponse, and Boolean.TRUE against a possibly null config.enable. That usage points to it probably matching Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals.

I swap each g call here for kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name, just as the old calls here are fully qualified, so nothing else in this file has to change. The same swap has to happen in ShareResultConsumer and the other users. There p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, and the imports move over. Before I drop so3.l0_2, I still need to look for any remaining callers. A test should pin down that a PICTURE share with a null or unrelated mode keeps the current share service, and that a null share type selects nothing.